Every network request in the dashboard, and in the other screens that fetch data, tells ServiceHandler.MakeServiceCall which HTTP method to use by passing the bare number 1. Anyone reading these calls has to go and look up what 1 means. It is also easy to pass the wrong number when writing a new call. The request method should be stated by name at each call site so the intent is obvious and mistakes are harder to make. The requests themselves must behave exactly as they do today, and none of the URLs should change.

In this activity, several background tasks build a query-string URL from FinalClass.BASEURL plus user and date values taken from prefs. Each one passes that URL to sh.MakeServiceCall together with the literal 1. The tasks fetch amounts, recurring notifications, start details, and the income and expense charts. Each then checks whether jsonStr is null and parses it into a JSONObject. The 1 is a method selector: every one of these endpoints reads its input from the query string, so these are GET requests. Nothing at the call site says so, though.

The problem is readability and how easy the calls are to get wrong, not broken behavior. An integer flag gives no hint of its meaning. The same literal appears in ShowIncomeActivity, ShowExpenseActivity, Registration, AddExpenseActivity, ReportActivity, ReportDataActivity, SettingActivity and the income-type task. Calls that really mean GET are indistinguishable from a typo. I'll replace the literal with ServiceHandler.GET everywhere it is used. I need to confirm that ServiceHandler defines GET as an int equal to 1, and add it there if it doesn't exist yet. If its value were anything else, these requests would quietly change method.

I considered changing the parameter to an enum. That gives stronger typing, but it would change the MakeServiceCall signature. Every caller, including any that pass a POST-style value, would have to move in the same step, and ServiceHandler's internal branching would need touching too. A named int constant on the existing class is the lighter option. The signature and dispatch logic stay exactly as they are, and each call site reads as GET. A constant on FinalClass would also work, but the method code belongs with the class that interprets it.

The edge cases are small. In some tasks jsonStr is a field, and in the last one it is a local String. Only the argument changes, so the declarations and the null checks after each call stay as they are. The URL construction is untouched, including the user id concatenated without encoding in the income-type task. This work is not meant to change request building. I'll search the rest of the project for any MakeServiceCall call still passing a raw number, including ones that pass a different value. Each of those should get the matching named constant rather than being left half converted.

There is little new behavior for a test to check. The useful guarantee is that ServiceHandler.GET equals the value the handler treats as a GET, so that MakeServiceCall(url, ServiceHandler.GET) issues the same request as before. A small unit test asserting the constant's value, plus a search for leftover numeric literals at call sites, pins this down.